CountdownTimer fires its sound cues through a method named emit, while the rest of the code base is moving to one consistent naming for audio calls, with playSound used elsewhere. The timer should use the shared sound-call naming so readers recognise audio triggers at a glance.

CountdownTimer triggers three cues through emit: index 0 when start() sets active to true, index 1 each time elapsed reaches interval and secondaryKey is sent, and index 2 when primaryKey is a valid tile and remaining is at least threshold, just before the primary event fires. The name emit reads like event dispatch, which is confusing next to target.onSimpleEvent right beside it. Elsewhere, resources.playSound already appears in the menu and result screens, so calling these cues playSound lines the timer up with that vocabulary.

I keep every index and call position unchanged, so ordering relative to onSimpleEvent and the elapsed %= interval wrap stays the same. The inherited method on Generator probably needs the matching rename, along with any other subclasses still calling emit, which still need a look. A test should check that start, each interval tick and completion still produce cues 0, 1 and 2 respectively.